When an open or install event is recorded while nobody is signed in, it is stored with no candidate account and then never delivered. It waits forever, even after a user signs in. Such events should be attributed to whoever is signed in when delivery next runs, and they should keep waiting only while nobody is signed in. A new event recorded while delivery is resolving the pending one should not be lost or mixed with the old one. Attribution data is dropped today, so this matters.

`record` stores the pending kind, channel and `setOfNotNull(accountAtRequest)` in prefs, so a request made while signed out stores an empty account set. `deliver` loops forever. Each pass reads the pending fields and only acts when kind and channel are present and the account set is non-empty. An empty set therefore fails the guard on every pass, and that event never reaches `persistLocally`. The fix is to drop the non-empty requirement and add a first branch to the resolution: an empty set resolves to `accountAtRequest()`, the signed-in user. If nobody is signed in, that resolves to null. I expect the existing handling of an unresolved account to leave the event pending, but I need to check that. It will then be retried on the next wakeup or after `RECONCILE_INTERVAL`. The game_wakeup preference and the single-account rule stay as they are, and I'll update the comment to describe the empty-set case.

A second problem is that `record` can overwrite the pending entry while `deliver` sits between reading it and persisting it. `persistLocally` probably clears the pending keys, and if so it could wipe a newer event. I'll wrap both the write in `record` and the whole read-resolve-persist step in `deliver` in `synchronized(this)` on the object. `wakeups.trySend` and the `withTimeoutOrNull` wait stay outside the lock. A synchronized block can't contain suspension points, so I must confirm that `accountAtRequest()` and `persistLocally` are not suspend functions.

Tests should cover several cases. An event recorded with no account must be delivered to the user who signs in later. It must stay pending while still signed out. {"a","b"} must stay pending as before. A record made during delivery must survive as the new pending event.